The game source uses Java 8 lambdas in several places. These include the particle templates in Particles.init, the colour initializers in StarCategory, the button actions in MenuSlider and PausePopup, and the main-thread callbacks in Http. This blocks building the project with a toolchain or target that only accepts pre-Java-8 syntax. We want the code to compile at that language level again, with every behaviour left exactly as it is now.

In Particles.init, TEMPLATE_BAR and TEMPLATE_STAR_STREAMING are each built by passing a lambda to Template as the particle factory. The bar lambda makes a ParticleSimple with a randomised life and a fixed size and sends it off in a random direction at a random speed. The streaming lambda places a star off the left edge at a random height, gives it a rightward velocity and colours it from a random StarCategory. Lambdas require Java 8 source level. The same pattern appears in StarCategory, MenuSlider, PausePopup and Http, so the whole project has to move together or the build still fails.

The simplest fix that keeps the language level low is to rewrite each lambda as an anonymous inner class of the interface it already targets. Here that means a Supplier of ParticleSimple with a get method, which I'm inferring from the lambda taking no arguments and returning a particle. I'll check that the Supplier used here is one the target level can load. If it is java.util.function, I'll need the project's own interface or the particle library's. Elsewhere the targets are Runnable for the button actions and postRunnable calls, and ParticleListener for the colour initializers, which needs an import of Particle for onEvent's parameter. Captured locals such as state, in, t, out and color are already final, so anonymous classes can capture them.

The bodies stay word for word, so the random ranges and the 12/0 and 0/20 template arguments are unchanged. A check should confirm that the build passes at the older source level, that spawned particles still get the same ranges and colours, and that the buttons and HTTP callbacks still fire.